The app still shows the old "乐家庭" brand in user-facing text. The customer-service contact "kf19" is named "乐家庭客服" in the contact store and in the chat screen title. Rebrand these strings to the neutral "平台" naming so the shop no longer carries the old brand.

Tapping iv_chat on the main screen starts LauncherActivity with contact id "kf19". Today ContactSqlManager stores that contact's nickname as "乐家庭客服", and the chat screen's center title shows the same text. The rebrand probably comes from the seeded data or the fake server responses the tests read, and that data still needs a look. It is the same source that feeds the welcome message title and the line name, which are changing to "欢迎加入平台商城" and "平台专线". I will change the strings at their source rather than remap names in the UI, so the stored contact and the rendered title stay in step.

In this test only the expected strings change. The test should still pin down both places the nickname appears: the nickname stored for "kf19" and the R.id.center title once LauncherActivity opens with the same intent. That way a rename that reaches only one of them still fails the test.